In the test suite, several private helpers have names too terse or vague to show what they do: a home-screen test builds two-pointer touch events through a helper named only `two`, and other tests use names like `login`, `tap`, `restart` and `earlyMorning`. Readers have to open each helper to learn what it does. The helpers should be renamed so each name states what it does, with no change in behaviour, keeping the tests easier to read and maintain.

In HomeTest, `pinch` simulates a pinch on a view. It sends a single-finger ACTION_DOWN, then three two-pointer events (a pointer-down for index 1 at the `from` distance, a move to `to`, and a pointer-up at `to`), and ends with ACTION_UP 40 ms after the start. The private static helper `two(long t, int action, float distance)` builds those two-pointer MotionEvents from arrays of PointerProperties and PointerCoords. The name `two` does not say that it returns a MotionEvent or that it has two fingers down, so a reader of `pinch` has to go look at it. I will rename it `twoFingerEvent` and leave the signature and body alone. The helper is private, so the only callers to update are the three calls in `pinch`.

The same cleanup applies elsewhere in the suite. `Host.earlyMorning` becomes `setEarlyMorningZone`, because it changes the default time zone as a side effect. RadioTest's `restart` becomes `deliverStart`. AccountTest's `login` becomes `submitLogin`, and AlbumTest's `tap` becomes `tapExpectingToast` and its `login` becomes `registerAndLogin`. Each callsite has to move together with its helper. I am choosing rename only, not restructuring the helpers, so behaviour cannot drift. No new test is needed: the existing pinch and other tests must compile and pass unchanged.